Tests cannot reach the preferences dialog's take or its image-size and scaling combo boxes. A test should be able to open the dialog for a take, read or change those two combos, and check the result against that take, without reflection.

Right now `PreferencesDialog` keeps `document`, `imageSizeCombo` and `scalingCombo` private. Its custom-resolution controls (`customResolutionBox`, `customWidthField`, `customHeightField`) are package-private, so only they can be driven directly. The new tests in `com.melletia.motion` reach into `StopMotionApp` through `getDeclaredField` and `setAccessible`. That works, but it is brittle for a dialog whose widgets a test wants to click through. Instead I make these three fields public. A test can then pick an entry in `imageSizeCombo` or `scalingCombo` and compare it with `document`.

The code suggests two other routes. One is reflection, as the other tests use. The other is dropping `private` to package-private, matching the custom-resolution fields. Package-private is enough for tests in the same package. Public also lets callers outside the package reach them, for example a test in another package, if one needs it. The fields stay non-final, so outside code could also reassign `document`; I need to keep that in mind. A test should check that the combos open in line with the take's settings, and that changing them updates `document`. That test probably still has to be written.